The request parameter classes, including the booking request and its nested passenger and contact parts, label each field's JSON key with an annotation whose name and origin are unclear. The mapping to server keys like "PnrInfos" and "UName" is hard to read and depends on that odd type. These classes should use the JSON library's standard field-naming annotation instead. The wire format must stay exactly the same.

Right now every public field in BookTicketParam carries @b_2(b = "..."), which pins its JSON key: pnrInfos to "PnrInfos", baseContact to "Contact", uName to "UName", and so on. The type com.a.a.a.b_2 and its attribute b are unclear names. Someone reading the class can't tell what contract they express. The same pattern runs through PnrInfosParam, the login, password and shared-user params, YiLianPayParam and Insurance. I'll switch to fastjson's JSONField with name set to the same string. That states the intent directly. I won't rename the Java fields to match the keys, because callers use names like uName and pollicyId. The key strings must carry over character for character, including odd pairings such as pollicyId mapping to "PolicyId" and baseContact mapping to "Contact".

Every class that imports b_2 has to move in the same pass. A mix would leave some keys under one annotation and some under another. Probably the remaining models need this too, so I'll search for leftover b_2 uses. The build also needs the fastjson dependency available, which still needs a look. A test should serialize a filled BookTicketParam with fastjson and assert the exact top-level keys, including "ProductType" and "ProductMsg". It should do the same for nested PnrInfosParam keys and then deserialize back.